The dialog click listeners in this package have hard-to-read parameter names like `dialoginterface` and `i`, plus a stray comment that just repeats each class's fully qualified name. Clean these listeners up so they read like ordinary Android code, without changing how any click behaves.

CharacterActivityItemClick passes every click straight to the handler's onItemClick with the same dialog and index. It never dismisses, and a null callback makes the click a no-op. The awkwardness is only in naming. The parameters are `dialoginterface` and `i`, the inline comment explains what `i` means, and a leftover comment above the class repeats its own qualified name. I'll rename the parameters to `dialog` and `which`, following the Android DialogInterface.OnClickListener convention. I'll reword the comment so it says the chosen index is passed on, and drop the redundant class-name comment.

This is a consistency pass, so the sibling listeners (MediaActivity, AboutActivity, WebActivity, and the Cancel/Ok ones) get the same renames. Where constructors take oddly named arguments, they switch to `this.callback = callback`. In the forwarders that copy `this.callback` into a local, the copy goes away. Behaviour must stay identical, so a test should check that onItemClick receives the same dialog and index, that dismiss is never called, and that a null callback is harmless.